Two Robolectric test classes each define their own private helpers for walking a view tree, reading its text and clicking a labelled view. One version only finds Buttons. The tests should share a single set of view helpers, so that finding and clicking on-screen labels works the same in every test.

IncomingCallTest has private views, texts and click helpers. views walks any View recursively through ViewGroup children, texts collects TextView text, and click performs a click on the first TextView whose text matches. CallServerFlowTest has its own buttons walker. It stops descending once it hits a Button and ignores every other kind of TextView. It then picks "Decline" by hand. The two copies can drift apart, and the Button-only one would break if the label were rendered by a plain TextView or other clickable text. The shared test-utility file already holds top-level helpers such as notification, alarms and nextStartedService, so I'm moving the IncomingCallTest versions there as top-level functions.

The TextView-based versions are the better ones to keep, because Button is a subclass of TextView and so they cover both cases. This means the View, ViewGroup and TextView imports move into the utility file, and the now-unused imports in both test classes go. CallServerFlowTest calls click with the decor view and "Decline". One thing to watch is that click uses first, so it throws if no view matches, which is acceptable in a test. The existing Decline flow assertions, isFinishing and the decline action, should keep passing unchanged.